The composable code for the profile screens, and the other screens around them, refers to the layout-node constructor, the node property setters and the "slot never written" sentinel under names that differ from file to file. The same setter appears as an all-caps constant in one place, in camel case in another, and under a different name for the key hash in a third. Call sites should use one consistent set of names for these shared pieces, so that readers can match them across files and the project builds against a single definition. Runtime behaviour must not change.

This file's composables create or reuse a layout node in a fixed sequence. They call `startReusableNode`, then `createNode` while `composer.inserting` is true and `useNode` otherwise. After that they set the measure policy, the composition-local map and the composite key hash, call `ComposerSetters.commit`, and finally set the materialized modifier. Separately, several remembered values are compared against a sentinel to tell whether a slot has been written. Here that covers the coroutine scope, the image request and the `ImageStateLambda(15)` callback. Today the constructor is reached as `NodeFactories.CONSTRUCTOR`, the setters as `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY` and `SET_MODIFIER`, and the sentinel as `ComposerCompanion.EMPTY`.

The problem is drift, not logic. Other files reach the same objects under other spellings: `NodeFactories.constructor` and `NodeSetters.setCompositeKeyHash` in the profile-form helper, and `SET_KEY_HASH` in the screen content. So one concept has three names, and this file's key-hash setter differs from both of the others. I am settling on one vocabulary. The constructor belongs with the node it builds, as `LayoutNode.Constructor`. The setters are `NodeSetters.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. The sentinel moves to `EmptyMarker5.EMPTY`. What that holder's name means is unclear to me, but it is the name the other call sites move to as well, so I keep it the same everywhere.

I could add aliases so the old names keep compiling and migrate call sites gradually. That would leave exactly the inconsistency I want gone, with two names resolving to the same object and no signal about which one is canonical. Renaming every reference in one pass keeps a single source of truth. The compiler then flags any call site I missed, which beats leaving stale names that quietly still work.

Behaviour has to stay the same. The order of the setter calls matters because the comment says both new and reused nodes must run them in that order, and I leave it untouched, including `commit` before the modifier setter. In the row composable the factory and setters are first held in locals such as `factory`, `setPolicy`, `setLocals` and `setKey`. Those locals stay as they are, and only their initializers change. The sentinel checks are identity comparisons (`remembered == empty`), so the new reference has to point at the very object the composer stores in unwritten slots. Otherwise every remember block would rerun and allocate on each pass. I need to confirm that `EmptyMarker5.EMPTY` is that same instance the runtime writes, not a lookalike. The comment beside the coroutine scope names the sentinel, so I update it to the new name to keep it accurate.

Beyond this file, the screen content, the profile-form helper and the MFA screens use the same constructs and need the same renames, and further files probably do too. After the pass I will search the project for any remaining `NodeFactories`, `SET_LOCALS`, `SET_KEY_HASH`, lowercase `setModifier`-style setter references and `ComposerCompanion.EMPTY`. Whether the old holders can then be deleted still needs checking against every user.

For verification, the main guarantee is a clean build with no leftover references. Beyond that, a test should check that a remembered value survives recomposition and is not recreated. That pins the sentinel identity. For example, the image-state callback or the coroutine scope should be the same instance across two passes. A second test should check that a recomposed row or box reuses its node and keeps the applied measure policy, locals, key hash and modifier. That shows the renamed setters still reach the same node properties on both the insert and the reuse paths.